The check that an alarm is due a given delay after "now" exists only inside the receiver tests as a private helper, while the service test spells out the same window comparison inline. These checks should share one definition so that every test measures scheduling the same way and they cannot drift apart.

Right now PSReceiverTest has a private assertScheduledIn(alarm, before, delay). It asserts that triggerAtTime is at least before + delay and at most System.currentTimeMillis() + delay. PSServiceTest repeats that comparison by hand for the watchdog alarm with 900000. Both classes extend PushTestBase, which already holds alarmFor. So the natural home is a static helper there, next to alarmFor. I could instead copy the private method into PSServiceTest, but that keeps the duplication I want to remove.

Moving it means PushTestBase needs the static assertTrue import. PSReceiverTest loses its private copy, and probably its assertTrue import if nothing else there uses it. The service test's inline check becomes a call to the shared helper. The window stays the same: the upper bound is still read at call time, so callers must call it right after scheduling. The behaviour of the existing assertions is unchanged, so the current tests passing is the check that matters.